The checklist editor reads as if it does the opposite of what it does. Before editing, it calls the note's "encrypt" method to get plain text. Before saving, it calls "decrypt" to get the stored form. It looks up the folder through a field called "color" and passes around a folder value called "passwordCheck". The Note and NoteFolder members now carry names that match their roles, so this screen has to use them. The goal is code that reads correctly, with exactly the same editing, locking and saving behaviour.

Right now EditNoteListActivity finds the note's folder with CompatUtils.getFolderById(note.color). When the folder has a password, it calls note.encrypt(password, folder.passwordCheck) to turn the stored note into editable plain text. It loads noteText from note.body. On save, it compares and writes note.body. It copies the checklist items and attachments, then calls note.decrypt(password, folder.passwordCheck) to produce the stored form. After saveNoteToDb, whether it succeeded or not, it restores the plain values. Thumbnails and the long-press picture viewer also receive folder.passwordCheck. The logic is sound, but the names describe the wrong direction. Anyone reading the save path sees a "decrypt" right before writing to the database.

The cause is naming, not behaviour. The note and folder members now exist under names that say what they hold and do. folderId is the folder reference. salt is the per-folder value handed to the crypto helpers. decryptFields is the call used before editing, and encryptFields is the call used before storing. The editable text lives in the field now called heading. I'm not sure why the list body ends up in a field with that name. EditNoteActivity also loads its body view from heading and its title view from text, so I follow that and don't invent a different mapping here.

I could keep the old names as aliases and change only the calls that read worst. That leaves two vocabularies for the same fields, and the confusing pair encrypt/decrypt would still be there for the next reader. A straight rename at every use keeps the activities, MainActivity's save loop and ThumbnailClickListener consistent. It also lets the compiler find any place I miss.

Several spots must stay exactly as they are. The guard stays `!password.isEmpty() && !folder.salt.isEmpty()`: an encrypted folder with an empty password or empty salt still writes nothing. The copies of heading, checklist items and attachments must be taken before encryptFields, because that call overwrites the note's fields. They must be restored on both branches after saveNoteToDb, so editing continues on plain content. The change check still treats finishAfter, or a difference between note.heading and the text field, as modified. The null check on the folder after getFolderById stays in place. The decrypt failure path still catches GeneralSecurityException and UnsupportedEncodingException and finishes the activity. I'll also update the comments that mention passwordCheck and encrypt, so they name salt and encryptFields.

Other code has to move at the same time, or the build breaks. EditNoteActivity, MainActivity's worker-thread setup and batch save, and ThumbnailClickListener all read color, passwordCheck, title, body, encrypt or decrypt. The A_2.addThumbnail and A_2.showPicture parameters probably want renaming too. Any remaining reader of the old Note or NoteFolder members still needs a search across the project.

For tests, I'd want a round trip on a password-protected folder. Open a checklist note, check that the text field and checkboxes show plain content, then edit and pause. The stored row should come from encryptFields, and the in-memory note should still hold the plain heading, checklist and attachments afterwards. That should hold both when saveNoteToDb succeeds and when it fails. A note in a folder without a password should save as plain content, unchanged. An encrypted folder with an empty password or empty salt should write nothing. A wrong password at open should still show the decrypt error and close the screen.